Leaving a channel sometimes does nothing. If the channel was joined without a volume listener, a later leave call skips the reset and cleanup, so the live core state stays active. Leaving should always work after a join, and a repeated leave should still do nothing.

Today `leaveChannel` treats `listener != null` as "we are in a channel". The join path just stores whatever listener it receives in `this.listener`. If that argument can be null, which the nullable field suggests, a join without a listener looks like "not joined". Then `leaveChannel` skips `LiveCore.resetState()` and the logging after it. The problem is that one field serves two purposes. I am giving join state its own private boolean, set in the join method right after the listener is stored and checked and cleared in `leaveChannel`. I am not requiring a non-null listener, because that would change the join API without need.

I clear the flag before the rest of the leave work, so a second leave still does nothing, as the old comment intends. The listener is still nulled on leave. I set the flag before the join actually succeeds. A failed join followed by a leave will therefore still reset state, and that is probably harmless. It is worth checking whether `onFailure` should clear the flag. A test should pin down three things. A join with a null listener followed by a leave calls `LiveCore.resetState()`. A second leave does not call it again. A leave without any join does nothing.